The in-app update prompt is missing its button labels. The positive, "ignore this version" and "later" buttons are built with empty text, so users probably see no usable buttons and cannot start the update or dismiss the prompt. Each button should carry a clear Chinese label that matches the existing title, so users can update now, skip this version, or postpone.

In `createDialog`, the `AlertDialog.Builder` gets a message made from the version name and update content, and a Chinese title meaning "you have a new version to update". All three buttons are then registered with an empty string as their text. The positive button always exists. The neutral button is added only when `content.isIgnore() && !content.isForced()`. The negative button is added only when `!content.isForced()`. As far as I know, the platform alert dialog hides a button whose text is empty and has no icon. So this prompt probably shows no buttons at all, and none of the click listeners can be reached. That is the real bug, not just a matter of looks.

I will fill in the labels 立即更新 ("update now"), 忽略此版本 ("ignore this version") and 以后再说 ("later"). I am writing them as inline Unicode-escaped literals, like the title, rather than moving them to string resources. That keeps the file consistent and the change small. The conditions and listeners stay the same, so a forced update still shows only the update button. A test should check three things: every shown button has non-empty text; a forced update shows only the positive button; and an ignorable, non-forced update shows all three buttons.